The stroke dilation code in ShapeComponent is hard to read and its names mislead. The reach calculation takes the minimum of the render rate with itself, which does nothing. Variables such as maxG, startR and r1/g1/b1 hide what they hold: maxG is actually the vertical alpha maximum that gets written to red, and startR just repeats the alpha. I want this stretch tidied so the names match the data and the formula reads plainly. The rendered stroke must stay exactly the same, because strokes on every shape depend on this code.

Right now the dilation reach is computed as the integer part of Math.max(1, (float) strokeRadius * Math.min(rate, rate)). The min of a value with itself is just that value, so this is strokeRadius times rate with a floor of 1. The comment's example, radius 2 at scale 1.5 giving 3, still holds. I'll write it as Math.max(1, strokeRadius * rate). Dropping the explicit float cast should give the same value as long as the multiplication already happens in floating point, which it probably does because rate looks fractional. I still need to check the declared types of strokeRadius and rate to confirm the truncated result is unchanged.

In pass 1, each pixel's original alpha is stored twice, once as startAlpha and once as startR, and the vertical maximum is called maxG even though Color.argb writes it into the red channel. I'll drop startR, use startAlpha for the alpha argument, and rename maxG to maxAlpha, since it is a maximum over alpha values. The early break at 255 stays as it is: alpha cannot go higher, so the rest of the window cannot change the result. The comment that mentions startR needs updating to match the new name. The green and blue filler of 255 remains.

In pass 3, r1, g1 and b1 become strokeR, strokeG and strokeB, so the line that builds the final pixel clearly takes the stroke colour's RGB and the dilated coverage from green. Pass 2 sits between these and probably reads red and writes green. I'm not changing it, but I should reread it to make sure the comments on either side still describe the channel flow correctly.

There is nothing else to change, since these are all local names. A test should render strokes for a few radius and rate combinations and compare the resulting pixel arrays with the current output. It should include a fractional rate where truncation matters, a product below 1 that hits the floor, and fully opaque regions that trigger the early break. Identical output is the bar here.